HevcConfig.parse works, but its closing stretch is hard to read. It keeps a separate initializationDataSize flag that only repeats whether csdLength is zero. The NAL copy loop also threads a second position variable through each step. I want this tidied into plain, direct code so the method is easier to review and maintain. Behaviour must not change in any way.

Right now parse declares initializationDataSize just before the try. Near the end it sets it to 0 when csdLength is zero and to 1 otherwise. The only use is the check that picks between Collections.singletonList(buffer) and null for the HevcConfig constructor. That flag adds nothing, so I will test csdLength != 0 directly in the return and drop the variable. The comment about no NAL units meaning null rather than an empty list stays true and stays put. Inside the inner loop, bufferPosition2 exists only to hold bufferPosition plus the start-code length for one arraycopy before bufferPosition is reassigned. Advancing bufferPosition in place, first by NAL_START_CODE.length and then by nalUnitLength2, gives the same offsets.

This is a pure refactor. The bytes written into buffer and the final bufferPosition stay the same. The skipBytes calls and the ArrayIndexOutOfBoundsException-to-ParserException wrapping are untouched. A test should pin two things. A config with several arrays and NAL units must produce a single buffer whose bytes are each unit prefixed with the start code, in order. A config with csdLength of zero must yield null initializationData, along with the expected nalUnitLengthSize.